The device interface agent gives callers no way to learn which connected earphones need their host triangle version synced. Add a query that returns the connected earphone addresses without blocking the caller's thread, so that version sync can start from the agent.

Today MyDeviceInterfaceAgent sends commands to the MyDevices service through sendCommand and logs status results. It has nothing that reports which earphones are connected. The triangle version sync needs that list. EarphoneRepository2.getInstance().getConnectedAddresses() already holds it, but reading it on the calling thread could stall a caller that is probably on the main thread. So I return a CompletableFuture and have supplyAsync do the read. This keeps the method signature free of a callback interface, and callers can compose on the future. A synchronous getter would have been simpler, but it leaves the threading problem with every caller.

supplyAsync with no executor runs on the common ForkJoin pool. I still need to check that this is acceptable, or whether the project's own thread helper should run it instead. If no earphones are connected, the future should complete with whatever the repository returns, probably an empty list. A test should check that the future completes with the repository's addresses. It should also check that a repository exception shows up as an exceptional completion rather than being thrown at the caller.